ActivityNavigator and its BackStackNavigator base use their own destination and navigate-options types. So they don't line up with the androidx navigation types that NavigatorState and NavBackStackEntry already use. The navigator should accept and return NavDestination throughout, so it works with the library's back stack machinery.

Right now ActivityNavigator.applyExtras takes and returns a local Destination type. It casts the argument to ActivityDestination and always throws an IllegalStateException built from destination.identity.id. The base class BackStackNavigator now works with NavDestination in createDefaultState, applyExtras and navigate. Its navigate loop calls applyExtras on each backStackEntry's destination. That means the final override here has to match the new signature, or it no longer overrides anything. I'll change the parameter and return type to NavDestination and cast to androidx.navigation.ActivityNavigator.Destination. I spell out the fully qualified name because it would otherwise clash with this class's own ActivityNavigator name. The message reads the id straight from NavDestination.id.

The behaviour should stay the same. A non-activity destination still fails at the cast, and an activity destination still throws the "does not have an Intent set" error. A test should check both: the ClassCastException for a plain NavDestination, and the IllegalStateException message carrying the destination's id.